The order list code still carries names left over from customer and farmer screens. The adapter's displayed list is called customersDataList, and its constructor parameter is farmersDataList. In the fragment, the adapter setup method and the response variables talk about customers. The reload broadcast constant is named as if it were about location. These misleading names make the order flow hard to read and easy to misuse. The wanted outcome is names that describe orders and order reloads throughout, with no change in behaviour, including the broadcast action string that senders and the receiver share.

Right now the adapter keeps two lists. The constructor fills both from the caller's list and skips any item where isRejected() is true. onBindViewHolder, getItemCount and removeItem read the list called customersDataList, and the filter's publishResults clears it and refills it from the filter results. Everything works, but the names come from other screens. A reader would expect customers or farmers, yet the data is OderListResponse.Data orders.

I plan to rename customersDataList to orderList and the constructor parameter to orders, and leave fullList alone. The name fullList already says what it holds, and the removeItem logic and the filter depend on how it relates to the displayed list. Renaming only the misleading names keeps the change mechanical. I am not renaming the type OderListResponse, even though its spelling is unclear, because that would spread into the response model and the network layer. That is a wider change than this cleanup. The same reasoning covers the fragment and CreateCustomer. setCustomerListAdapter becomes setOrderListAdapter. The observer lambda parameters customerListResponse and createFarmerResponse become orderListResponse and createCustomerResponse. The throwaway names inflater1 and intent1 get descriptive names.

The broadcast constant needs the most care. I am renaming ACTION_LOCATION_BROADCAST to ACTION_ORDER_RELOAD_BROADCAST, but its value, the service class name plus "TempBroadcast", must stay exactly the same. The comment warns that the filter registered in onResume only matches that string. The sending side in MyFirebaseInstanceService has to switch to the new constant name at the same moment. Any other user of the old name would fail to compile, so the build will point them out. In updateAssignName I am renaming the parameter taskType to assignName, which probably matches what it carries. I still need to check its uses in the method body.

This should change no behaviour, so a test should confirm that behaviour is the same. The adapter should still leave out rejected items. removeItem should still drop the item from both lists and ignore positions outside the list. Filtering should still replace what is displayed. A push notification should still trigger the order reload.